When a photo is toggled and the group's derived status changes, the header redraw is done in the click listener by translating the group index to an adapter row by hand and skipping the refresh when that lookup fails. Callers should be able to refresh a group's header just by its group index, so the mapping does not live at each call site.

Right now PhotoItemClickListener, after recomputing the group's status with computeGroupStatus and storing it, calls findGroupAdapterPosition(groupPosition) on the adapter and only calls notifyItemChanged if the result isn't -1. The video/voice screen does the same dance with findAdapterPosition. The adapter already has notifyGroupChanged, which the video/voice activity uses elsewhere with a group index. So I'll call notifyGroupChanged(groupPosition) here instead. That keeps the group-to-row translation inside the expandable adapter, which knows about expanded groups and child rows. I'll also drop the comment about -1.

Before that I still need to check two things. First, that notifyGroupChanged redraws the header row itself, and not only the child range. Second, how it behaves for a collapsed group or an index out of range, since the old -1 guard went away. The video/voice activity probably gets the same treatment, along with the other adapter API moves. A test should toggle a child so the group status flips and check that exactly the header row is redrawn, with the group both expanded and collapsed.